The test helper that makes simulated devices builds serials that start with the letters of the device type, such as "IPC9…" or "NVR9…". The app expects all-numeric serials, so these test devices do not look like real ones. Test serials should be numeric, with a prefix that tells an NVR from other types.

Right now `newDevice` formats the serial as the type string, then a literal "9", then a zero-padded seven-digit counter mixed with a slice of `System.nanoTime()`. So an IPC gets "IPC9…" and an NVR gets "NVR9…". Other tests now write serials as digits only: "1002000000031" for an IPC and "2002000000041" for an NVR. They build fisheye serials from "1005" where they used "IPC5", and the short invalid case is still "IPC20000000". So the convention is a numeric prefix, "100" for IPC-like devices and "200" for NVR. I will map "NVR" to "200" and every other type to "100", keep the "9" and the same counter expression, and still pass `type` to `NativeMediaPlayer.addDevice` and `/device/register` so the device kind does not change.

One edge case: any type other than NVR, for example a fisheye, falls under "100". The `%07d` field only pads; it never cuts digits, so a large counter value makes the serial longer. A test should check that a device from `newDevice` binds and shows under its numeric serial.